The Unity bridge implementation no longer lines up with the interfaces it implements. Several overrides declare parameter nullability that differs from the declared API. Kotlin treats these as different signatures, so the class does not compile. The overrides should match the interface contract exactly: nullable where the API allows null, non-null where it promises a value. That gets the module building again.

In UnityFunAPIImpl, a few overrides take nullability that disagrees with the API. The interface declares `notifyDeleteChannel(channelId: String?, …)` and `onSelectedChannelFinish(mark: String?, …)`, but the class takes non-null `String` for both. It probably has the same mismatch for `notifyChangeChannelTab`. `onClickGatherButton` and `clickAvatar` go the other way: the class takes `String?`, while the contract they come from (probably UnityFunAPI or UnityAvatarFunAPI) expects non-null. In Kotlin an override must match parameter types exactly, including nullability, so each of these fails with "overrides nothing".

The fix is to make each parameter match what the interface declares. I won't loosen or tighten the interface, because other callers and implementers depend on it. Widening `channelId` and `mark` to nullable means the bodies have to tolerate null. They already sit in try blocks, but I still need to check what they do with the value before it reaches the game. Narrowing `clickAvatar` to `String` should fit `showPlayer`, though I should confirm its parameter type. The real test is that the module compiles and these calls still reach the game unchanged.